In the map management dialog, two private helpers for map groups have names that say the wrong thing. The one that parses the "group,map,map;..." property string into the group table is named like a getter. The one that looks up the single group for one map has a name ending in "Str", as if it returned a list of groups. Readers misread what each call does, especially where the online reload merges net groups. I want names that match behaviour, with no change in what the dialog does.

Right now `getMapGroups(String)` builds `mMapGroups` lazily if it is null, parses the ';'-separated parts (the first token is the group and the rest are maps), merges them into the table and saves the result back to the property. It is called at setup with the stored `PROPERTY_MAPS_GROUP` value and again after the online rescan with the net "map_groups" string. The name suggests a read with no side effects, but it mutates state and persists it. `getMapGroupsStr(String map)` returns one group name for a display name, or null, so the plural and the "Str" suffix are both misleading.

I'm renaming them to `parseMapGroups` and `getMapGroup`. The first makes the parse-and-merge behaviour plain at both call sites. The second reads as a single lookup, which matches the `gr != null` check where the list sets group icons. I considered splitting parsing and saving into separate methods, but this task is about naming. Splitting would change when the property is written, so I'm leaving the logic alone. The `Hashtable` return type stays as it is, even though the call sites ignore it.

Both methods are private, so only the callers in this class need updating: the setup call, the reload thread and the icon-setting loop. A search of the class should confirm no other references remain. The method comments already describe the real behaviour and stay valid. No behaviour changes, so existing tests of group merging (local groups kept, net groups added) and of group lookup by display name should pass untouched. Compiling the class is the main check.